The view model test for the full-resolution download button stops once the state reaches the finished wallpaper's open-in-photos button. It never checks what that button does. The test should go one step further: click the open-in-photos button and check that the state moves on to show the downloaded file being applied, with no errors reported. The goal is for the test to cover the whole flow a user sees, from download to apply. It also has to run under Robolectric, where the system wallpaper manager cannot be loaded.

Right now `theDownloadButtonRunsTheDownloadAndTheStateFollowsIt` collects `buildWallpaperState` and clicks the first `Get` state's button once. It keeps that state in a nullable `clicked` and takes the first `OpenInPhotos` as the end. It then asserts that the click came from `Get` and the end is `OpenInPhotos`. The open-in-photos button's handler is never invoked, so the apply path that follows a finished download goes untested.

To extend it, I want to click every button-bearing state of interest exactly once, first `Get` and then `OpenInPhotos`, and end the flow at `Applying`. A single nullable isn't enough for that, so I'll keep a list of clicked states and check against it by class, so each kind is clicked at most once even if the flow re-emits the same state. Once the condition covers both types, `buttonViewState` is no longer seen as the button type. I'll cast it to `ButtonViewState` to reach `eventHandler`, which means importing `app.ui.button.ButtonViewState`. The assertions become an exact list of clicked classes, `Get` then `OpenInPhotos`, plus `end is Applying`, and `errors` still has to be empty.

Clicking open-in-photos leads to applying through `WallpaperDownloader`. That is followed up to the system WallpaperManager, which Robolectric on SDK 35 can't load. I could stub deeper, but what I care about is the state, not the system call. So the fixture builds the `applying` downloader with an already-cancelled `CoroutineScope(Job().apply { cancel() })`, the same trick already used for `CurrentWallpaperManager`. Its launched job then never runs, and the view model's state should still report `Applying`. I'll add a comment saying why. I still need to confirm that the `Applying` state is emitted before, and independently of, that job running. If it only appears after the job does some work, the cancelled scope would hang the test until the 20-second timeout.

Edge cases: the flow may emit `Get` more than once before the download starts, and the per-class check keeps it from being clicked twice. A second `OpenInPhotos` emission isn't clicked again either. The test pins down the click order, the final `Applying` state, and that no errors reach the presenter.